Our UI tests pull shared helpers from two feature-specific support objects. Backend start-up and screen opening live in the wallet package, home loading lives in the home package. Browse tests like the restaurant list test reach into wallet code just to start the stub backend. We want one shared, feature-neutral test support entry point so every test imports helpers from a single place.

Right now RestaurantListTest calls WalletTestSupport.startBackend, BrowseTestSupport.loadHome and WalletTestSupport.open. It also imports waitForText as an extension from WalletTestSupport. Nothing about a restaurant list has to do with the wallet. I could keep the two objects and have one delegate to the other, but then tests still choose between them arbitrarily. Merging into a single TestSupport object in the root com.alvarix test package is cleaner. It covers startBackend, loadHome, open, call, the signed-in customer helper (renamed signIn) and the compose extensions waitFor, waitForText and clickText.

Here the change is only imports and call sites. The test body keeps the same route string, the same waits and the same assertions. The other tests that use these helpers, such as MyFavouriteTest, ExploreTest, SearchRestaurantTest, PostCodeTest, RewardTest and ReferralHistoryTest, need the same switch. The old support objects probably go away, and any remaining references to them still need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.